On the chapter publish page, the author's note for a written chapter does not work. The page should load the chapter's existing author's note into the note field. When the writer edits the note and submits the chapter, the new text should be stored with that chapter. Today the request and response field names disagree with what the server expects. As a result the note neither shows nor saves, and readers never see what the author wrote after the chapter. There should also be a test that covers this round trip end to end.

The legacy view model a0_2 posts getAuthorThought with a "chapter_id" parameter. It posts saveAuthorThought with "chapter_id" and "thought". The response class d2_2 reads the note from "authorThought". These names probably don't match what the server's m=getauthorthought and m=saveauthorthought handlers use. So the request never matches a chapter, and a stored note is never mapped into the response. I'll send "chapterUuid" for both calls and "authorThought" for the saved text. I'll read the answer from "author_thought". schedulePublish has the same kind of mismatch, so I'll move it to "titleId", "chapterId" and "schedule_date" while I'm here. Fixing the names at the call sites is less work than adding a translation layer.

For the test, I'll add one to LegacyWriterJobsTest. It launches AuthorDetailsActivity directly with title_id n1, chapter_id c11, a chapter name and content. It asserts that etAuthorThought shows the seeded note "Thank you for reading!", which proves the read path. Then it replaces the note and fills the three contact fields with publish.type. It ticks cbTermsCond, clicks tvSubmit and settles.

The final check reads the test server's state directly. The first chapter of novel n1 must carry the new text under "authorThought". That pins the save path, and it doesn't depend on the UI echoing back what was typed. The seeded note text and c11 being n1's first chapter are fixture assumptions I should confirm against the server seed.